Several identifiers across the code base carry typos or names that don't fit. Examples are a "confirmDialgoStatus" flag, a "setlevelActivity" setter with odd casing, "activty" parameters, and a `setAds` parameter called `context` that holds an Activity. Fix these names so the code reads clearly and is easier to find by search.

In CommonTools the public static boolean `confirmDialgoStatus` is misspelled. `setAds` takes an `Activity` but names it `context`, and it passes that on to `adInit`, which suggests a plain Context when an Activity is really needed. In GlobalVariables the setters spell the parameter `activty`, and `setlevelActivity` breaks the camel-case pattern of `setGameActivity` and `setHomeActivity`. I'm renaming the flag to `confirmDialogStatus`, the `setAds` parameter to `activity`, the setter parameters to `activity`, and the level setter to `setLevelActivity`.

Parameter renames stay local, but the flag and the setter are public, so every caller has to be updated in the same change or the build breaks. I still need to find those callers, probably in the activities and dialog code. Behaviour is unchanged: `setAds` still skips `adInit` when `frame` is null. The main check is that the project compiles and that nothing still refers to the old names.